The expected speaker command frame ({0xA5, code, args..., checksum}) is built in more than one test class, and other tests borrow it from those classes, so LocalTest depends on IntelligentTest. Every test should build frames from one shared place next to the other test helpers, so that no test class leans on another.

At the moment PlayTest has a static frame(int...) that starts the array with 0xA5, copies each code and argument in as a byte, and ends it with the low byte of 0xA5 plus the sum of the masked values. AloudTest imports that helper statically from PlayTest. LocalTest calls IntelligentTest.frame for the longitude/latitude command 83, so IntelligentTest probably keeps its own copy. Keeping two copies lets them drift, and it joins test classes that have nothing to do with each other.

StartApp already holds the shared helpers these tests use, such as tap, settle and lastCommand. I will move frame there unchanged, delete the copies in PlayTest and IntelligentTest, drop AloudTest's static import, and have every caller use StartApp.frame. The byte layout and the checksum must stay exactly the same, so the existing assertArrayEquals checks against lastCommand still pin the real wire format. That includes multi-byte arguments like 3982 >> 8 and 3982 & 0xFF.